The response-parsing helpers that post results to a Handler all repeat the same failure branch. Each one declares a local String named error, holding "error", only so it can be used once as the fallback when p.getMessage() is null. That throwaway local is noise repeated across dozens of methods, and it makes these near-identical blocks harder to read and to compare. I want the failure branches trimmed so the fallback text sits directly where it is used. Behaviour must not change: receivers must still get the server message, or the literal "error" when there is none.

Every one of these parse-and-dispatch methods in ResponseParserUtil has the same shape. On success it sets msg.obj to the parsed entity p. Otherwise it sets msg.what to tag0, declares a local String error = "error", and assigns msg.obj = p.getMessage()==null ? error : p.getMessage(). Last, it calls handler.sendMessage(msg). The local has no other use. It is assigned once, read once on the next line or two, and never changes, so it adds a statement and a name that tell the reader nothing.

The fix I want is to put the literal "error" straight into the ternary and drop the declaration. The only other option the code suggests is pulling out a shared constant or a helper that builds the failure message. That would be a bigger refactor across many methods, and it changes more than this cleanup asks for. The comments in several of these methods already describe the fallback as the literal "error". Leaving the literal at the point of use keeps each method self-contained and matches those comments. Java interns string literals, so the resulting value is the same String whether it comes through a local or inline.

On edge cases, the null check stays exactly as it is. When p.getMessage() is null, obj becomes "error". When it is non-null, including an empty string, obj is that message. msg.what is still tag0 on failure, and the success branch is untouched. The comments stay where they are, because they still describe the behaviour accurately. One of them explains that obj on failure is a String rather than the entity type, so receivers must switch on what before casting. That warning still holds.

Each of these lines ends in a stray double semicolon. It is harmless, an empty statement, and I keep it so the edit stays a pure removal of the local with no other textual noise. It could be cleaned up separately later. I am also careful not to reflow the comment blocks around the ternaries in the first few methods, so the visible change is only the dropped declaration and the inlined literal.

Nothing outside this file should need to change. Handlers receive the same what and the same obj values as before. I still want to scan the file for any method in this family where error was referenced again later in the block, since removing the declaration would then break the build. The compiler will catch that anyway, and in the blocks I am touching it is used exactly once.

A test only needs to pin down the failure contract. I would feed one of these methods a response whose parsed result signals failure with a null message, and assert that the Message delivered to the handler has what equal to tag0 and obj equal to "error". A second case would use a non-null message and assert that obj is that exact string. A success case would confirm obj is the parsed entity. Running these against one or two representative methods is enough, because the change is mechanical and identical across all of them.